Image URLs are sorted by whether "https://" or "file:" appears anywhere in the string. A plain URL whose query string contains one of these, for example a redirect parameter, is wrongly sent to the HTTPS download or local-file path. Only the URL's actual scheme should pick the branch.

Right now the fetcher in OriginalImageFetcher checks the URL with indexOf("https://") >= 0 and then indexOf("file:") >= 0. Either match can succeed on a substring deep inside the URL. A plain http URL that carries "https://" in a query parameter then goes to DownloadImgHttps. One that carries "file:" goes to the file branch, where everything after the first "file:" is treated as a filesystem path and the result is garbage. The order of the checks also decides the winner in mixed cases. Switching both tests to startsWith anchors them to the scheme, so the check order no longer matters. Anything else falls through to the last branch, as intended. I also need to reword the comment that describes the old matching behaviour.

The path extraction after the first "file:" still works, because for a real file URL that occurrence is now always at index zero. One edge case: uppercase schemes such as "HTTPS://" won't match the first two checks. They probably fall to the last branch either way, and whether that matters still needs a look. Tests should cover three cases: an http URL with "https://" in its query must take the plain path, an http URL with "file:" in its query must not hit the file branch, and real "https://" and "file:/sdcard/a.jpg" URLs must still route correctly.